On the search screen the user sees only one list under the search field and cannot switch between the list of matching titles (or, with an empty query, earlier searches) and the list of matching videos. The screen's state enum only knows an idle and a loading status, which the screen can't use to choose a list. I want the screen to be able to flip between a titles view and a videos view. Typing a new query should drop back to the titles view. The search screen's state should also use the same video item type as the player screen, so both screens render videos the same way.

Right now `SearchViewModel` keeps `uiState` as a `SearchStatus` that starts at `Idle`. The only thing that touches it is the debounced query collector, which resets `Loading` to `Idle`. Nothing ever sets `Loading`, and nothing lets the screen choose between lists. The combined `state` builds `SearchItem`s for the titles (popular videos when the query is empty, search results otherwise) and `VideoItem`s for the search results and for the liked videos. It passes them into `SearchState` as items, results, topHits, status, isSearching.

I'll make the mode a two-valued `youtube.utils.SearchState` with `History` and `Videos`, starting at `History`, and give the view model a public toggle that flips between the two. The debounced collector keeps its existing job under the new names: if the user is in `Videos` when the query changes, it goes back to `History`. That way a fresh query always lands on its titles first. I'd rather keep the mode in the view model than in the fragment. It already feeds into the combined `state`, so the screen gets one consistent snapshot, and the reset on query change can live next to the debounce.

The state class changes alongside. Its fields are now query, videos (the `SearchEntry` titles), playlist (top hits), loading (the mode), likes (videos matching the query) and isSearching, all `@JvmField`. So the constructor call has to move the search results after the mode. The search results go into the slot documented as matching videos, and the liked videos go into the top-hits slot, which keeps the old meaning of results and topHits. Getting that order wrong would compile, since both are `List<SearchVideo>`, and would quietly swap the lists. `SearchState.Empty` has to start in `History` too. I also mark `isSearching`, `query` and `state` as `@JvmField` so the screen code reads them as plain fields. The item types become `SearchEntry` and `SearchVideo`, the same `SearchVideo` that `PlayerState` now uses. Whether every screen that read the old field names has been updated still needs a look.

A test should pin down a few things. The toggle goes `History` to `Videos` and back. A query change made while in `Videos` returns the mode to `History` once the 300 ms debounce has passed. The emitted state puts search results in `likes`, liked videos in `playlist`, popular videos as entries when the query is empty, and search results as entries otherwise.